When an upload reply arrives on the follow-up screen, the picked image should be swapped for the server's record everywhere it sits in the image list, not just at its first position. Every upload screen should handle this replacement the same way, so the lists stay consistent.

Right now, the reply handler in FollowAty looks up `localBody` with `indexOf` on `imageAdapter.getItems()`. If the result is at least 0, it calls `set` at that index with `imageBody`, after copying the local URL onto it. Only the first match is replaced. Any later occurrence keeps the local-only entry, which has no server `uploadNo`. The other upload screens repeat the same lookup-then-set pattern, some calling `indexOf` twice. SmallDepositAty instead uses its own identity-based helper that stops at the first hit. I want one consistent, single call that replaces every match in place and does nothing when the body is missing. That also makes the explicit `>= 0` guard unnecessary.

Matching stays equals-based, as `indexOf` was. Whether ImageBody overrides `equals` still needs a look, because if it does, distinct picks that compare equal would all be swapped. The adapter's list must support `set`; it is probably a mutable list. The sibling screens change the same way, and SmallDepositAty loses its helper. A test should cover these cases: a single match is replaced at the same position, an absent body leaves the list unchanged, duplicates are all replaced, and neighbouring items are untouched.